When a repost opens the publish page, it loses the post it is quoting. The repost's group id and title are set on the publish params, but after the intent is parcelled on its way to the publish page, they come back as the defaults. The publish page then has no idea what is being reposted. The quoted post's id and title need to survive that trip.

UgcPublishRepostParams extends BaseUgcPublishTextParams and holds a mutable repostInfo, a RepostInfo carrying groupId and title. Its CREATOR builds instances through the base TextParamsCreator from the constructor reference, and only newArray is overridden. Nothing writes repostInfo into the parcel or reads it back. The base writeToParcel and createFromParcel probably handle only the base fields, so a parcelled copy is rebuilt with RepostInfo() defaults. An in-process test that reads the extra straight from the Intent would still pass, because no real parcelling happens there.

Extending the constructor would mean reworking the base creator's factory, so instead I am overriding writeToParcel to call super first and then append groupId as a long and title as a string. In CREATOR, createFromParcel calls super and then reads those two values in the same order. This relies on the base reading exactly what it wrote and leaving the parcel positioned at my fields, which I should confirm. A null title read back falls back to "". The KDoc should note the ordering. The bridge test should write the extra into a real Parcel, read it back with readParcelable, and check that groupId 7 and title "A cat" survive.